The artwork continuation for the player notification uses vague local names (`receiver`, `build`, `execute`) that hide what each value is. Readers have to trace the code to see that they are the notification adapter, the image request and the load result. Rename them so the intent is clear, with no change in behaviour.

Today `SetIconContinuation` holds a `PlayerNotificationAdapter` under the name `receiver`. Its `invoke` gets the Coil image loader from the adapter's context. It builds an `ImageRequest` into a local called `build`, with hardware bitmaps off so the pixels can be read. It runs it into a local called `execute`, then pulls the drawable out of a `SuccessResult`. It sets `artwork` to the bitmap, or to null when the result is an error or the drawable is not a `BitmapDrawable`. `onFailure` clears the artwork too. The names read like the calls that produced them, not like the values they hold. My fix is to rename them to `adapter`, `request` and `result`.

The constructor property is private, but renaming the parameter does not stay within this class, since Kotlin callers can name it as an argument. Callers that pass it positionally are unaffected. I should still check that nothing passes it by the named argument `receiver`. Nothing else moves: the order of calls, the `allowHardware(false)` setting, the safe casts and the clearing on failure all stay the same. Tests should pin that a failed load and a non-bitmap drawable both leave `artwork` null.